The remembered coroutine-scope pattern in our composables (PagerLayout, DraggablePanel, RemoteReviewScreen and similar screens) is hard to read and inconsistent. Some spots call an opaque helper `ku.f` and cast the result to `Af`, reading an unnamed field `d`. Others go through differently named helpers. We want every screen to create and read its remembered scope through one clearly named path, so the code is readable and behaves the same everywhere.

In this file, three composables (PagerLayout, DraggablePanel and RemoteReviewScreen) get their coroutine scope the same way. They read `composer.rememberedValue()`. If the slot holds the empty marker, they call `ku.f(effectCoroutineContext(composer), composer)`. Then they cast the result to `Af` and take `.d`. The logic is sound, but the names tell a reader nothing, so it is hard to tell that `.d` is the scope.

Other places in the codebase already spell the same idea in other ways. One Java page uses `ScopeHolders.create` with `getScope()`. Burst screens use `ComposeUtils.rememberScopeHolder` with `.scope`. PhotoPreviewScreen reads `scope.b()` instead of a field. I plan to move every site to one helper, `CommonUtils.createHolder`, which returns a `ScopeHolder` with a named `scope`. I am not adding a wrapper that also hides the `rememberedValue` check. That would change how each site touches the composer's slot table, and the aim here is only naming and consistency. The remember-or-create shape stays the same at each call site, with the same `effectCoroutineContext(composer)` argument.

One edge case: the cast must match what is actually stored in the slot. The helper must keep storing a `ScopeHolder` through the composer on first composition. Otherwise a later recomposition would fail on the cast. The Kotlin and Java callers across the other screens need the same edit. A test should confirm that recomposition reuses the same scope instance, and that coroutines launched through it are cancelled when the composable leaves composition.